The grid screens don't build against the current RecyclerView library. The grid layout manager is created with only a column count, and the endless-scroll listener is attached through an unclear method `h`. The list screen, and every sibling list and search screen, should compile and keep loading further pages as the user scrolls.

Right now this activity works out a column count by dividing the screen width by the grid cell size in dp. It builds a GridLayoutManager from that count alone. It calls loadList for the first page and then hands an EndlessScrollListener (threshold 24) to recyclerView.h. The standard GridLayoutManager constructor takes a Context along with the span count, and the public way to register a scroll listener is addOnScrollListener, so neither call matches the library API. I pass `this` as the context and switch to addOnScrollListener. I keep the order, first page before the listener, and leave the threshold alone. I'm not adding a wrapper or helper, because the same two-line pattern repeats in each screen. The dialog fragment takes its context from k() instead.

All sibling list and search activities and both search fragments need the same fix, or the build still breaks. A span count of zero on very narrow screens is possible but is a separate issue. A test should check that the screen inflates with a grid and that scrolling near the end triggers the next page load.